Double-clicking a saved sale or purchase in the main window's invoice list does not open it. The double click starts editing the cell instead, so the list can be changed as if it were a form. The detail view is also broken: the saved invoice's lines and header are not shown. A double click on a row should open that invoice read-only, with its number, date, party, all its lines and the correct grand total, and with the submit button disabled. This matters because the list is how users look back at past transactions.

Today loadTransactions gives the invoice list a plain DefaultTableModel, and its cells are editable. A double click on a row therefore starts a cell editor, and the row is never opened. Even when a detail frame does open, CloseConfirmListener's detail-mode branch gets it wrong. It calls saveDetail with the data directory plus "Detail", and that method writes the form's current rows into that table. It then calls loadDetail with the same "Detail"-suffixed name. loadDetail treats that as a base table, falls back to a "Pending" suffix when checkExistId finds nothing, and reads the lines from that name plus another "Detail". Neither lookup points at the real header table or the real lines table, so the detail form shows the wrong invoice or an empty one.

I fix the list by giving it a NonEditableTableModel. The list is only a view, and the double click should reach whatever opens the row, not an editor. Catching the click and cancelling the edit would be possible, but that fights the table instead of saying what it is.

For the detail form, I split the work so each step gets an exact table name. The method that writes lines becomes saveLines, used by the save and update paths with table plus "Detail". saveDetail then means "fill the form's lines from this detail table". loadDetail reads only the header from the table it is given and drops its own pending fallback. The callers become explicit. CloseConfirmListener passes the "Detail" table for lines and the base table for the header. takeUpPending passes "PendingDetail" and "Pending". The lines have to go in before loadDetail runs, because it refreshes totals, status and summary. I still need to check every other caller of the old saveDetail to make sure it now uses saveLines.

The test should go through the real flow. It saves a sale of Paracetamol and Sirup Batuk, two of each, through the form. Saving depends on the licence state, so the test sets that state, and the shared cleanup resets it so other tests are not affected. The test then shows the sales list and sends pressed, released and clicked events for click counts 1 and 2 on the first row.

After that it should check several things. The table must not be editing. MainMenuFrame.purchaseSaleFrame must be showing, with the saved transactionNo and a grand total of 53000. The submit button must be disabled. I expect detail mode already disables the submit button, but that still needs a look.